The images picker coroutine in the saved-status screen still uses short, unclear type names for its coroutine base, the Function2 interface, the continuation, the suspended marker, the failure check and the Unit result. It also calls ExternalLinks.runIfActivityAlive. The neighbouring coroutine bodies are moving to the standard Kotlin coroutine and function types, so this class should be brought in line. It must keep its current behaviour: on every run, it passes the fragment and a RecordingActionHandler built with 3 to the run-if-activity-alive helper. The point is to make the class readable and consistent with the others.

Right now ImagesPickerCoroutine extends E3.j_2 and implements L3.o_2. Its continuation type is C3.e_2, it reads D3.a_2.COROUTINE_SUSPENDED, calls C3.h_2.g0 on the input and returns x3.w_2.a. From how they are used, these are the suspend-lambda base, a two-argument function, the continuation, the suspended marker, the failure rethrow and Unit. ImagesRefreshCoroutine and the other coroutine bodies are already being written against SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should match them.

I'll swap each unclear type for its standard counterpart and keep the structure as it is. The constructor still calls super(2, completion). create still builds a fresh instance over the same fragment so completions stay separate between runs. invoke still casts to CoroutineScope and Continuation and then runs invokeSuspend with Unit. The helper is now reached through ExternalLinksKt rather than ExternalLinks, so the import changes too. Since runIfActivityAlive probably takes a Function1, I'll cast the RecordingActionHandler to kotlin.jvm.functions.Function1 explicitly, which assumes RecordingActionHandler implements it; that still needs a look. The unused suspended local stays, matching the sibling classes. I'm keeping this a type-level swap, not a rewrite as a Kotlin lambda, so it stays consistent with the others and the call sites are unaffected.

Other files have to line up as well. ExternalLinksKt.runIfActivityAlive has to exist with a signature that accepts the fragment and a Function1, and the launcher of this coroutine has to pass a kotlin.coroutines.Continuation. A test should check three things. One run calls runIfActivityAlive exactly once with the fragment and a handler built with 3. invoke returns Unit.INSTANCE. A failure result handed to invokeSuspend is rethrown before the helper is called.